The mod scanner currently lists every mod jar that Fabric loaded from a single file path, including ones that live outside the game's mods folder. It should only report jars sitting directly in the mods directory, since those are the only ones users manage.

Today scan() walks FabricLoader.getAllMods(). It keeps containers whose ModOrigin is of kind PATH with exactly one path, provided that path is a regular file ending in ".jar". Nothing checks where that jar is located. Any mod loaded from some other place therefore ends up in the list as a ModEntry, even though it is not one of the user's mod files. Jars loaded from a different directory, or from a dev run's classpath when they happen to be jar files, are probably the main case.

My fix is to resolve getGameDir().resolve("mods") once, before the loop. Then I skip any jar whose parent is not exactly that directory, which also drops jars in subfolders of mods. I compare with Path.equals on the parent. That can miss jars if the paths differ only by normalization or symlinks, so it is worth checking whether the origin paths come back absolute and normalized. A test should confirm that a jar directly in mods is listed, and that both a jar in a subfolder and one outside mods are skipped.